The keywords facet no longer builds against the reworked facet framework. The base facet now exposes the modified flag through accessor calls rather than a property. The facet config constructor uses different parameter names. The custom-facets map the app passes around now allows null values. SearchTermFacet and ServicesCheckboxFacet have already moved to these APIs. KeywordsFacet needs to follow them so the module compiles again. Its behaviour must stay the same: its sort position, how it treats blank keywords, how it restores state without notifying, and its single notification on reset.

KeywordsFacet reads and writes `isModified` as a property in `getState`, `updateEnabled`, `computeSelectionValue` and `onReset`. Its companion builds a FacetConfig with `key`, `title`, `subtitle` and `facetValues`. Its `valueFrom` and `hasKeyword` helpers take `HashMap<String, String>`. The sibling facets now call `isModified()` and `setModified(...)`, build configs with `field`, `name`, `facetType`, `paramName` and `values`, and accept `HashMap<String, String?>`. Callers will probably hand the nullable map to every facet's helpers alike, so KeywordsFacet's signatures have to match or those call sites break.

The fix is a mechanical port that keeps the existing logic. The config is built with `field = ""`, and `name` stays the keywords type. The old `title` and `subtitle` slots both held the keywords type string, so that same string goes into `facetType` and `paramName`. The empty list goes into `values`, and the sort order is still the lowest raw sort order minus one. I'll keep the `suppressNotify` dance in `onReset` as it is. It sets the keyword and `setModified(false)` while suppressed, then calls `notifyModifiedChanged()` once, so reset still produces exactly one notification. `updateEnabled` keeps the `isNotBlank` rule through `setModified`.

The nullable map matters at the edges. `valueFrom` already falls back to an empty string through the elvis operator, so a null entry gives the empty state. `hasKeyword` still uses `!!` after `containsKey`, so a key present with a null value would throw. That case still needs a look.

Tests should pin down these behaviours:
- `getState` returns the shared empty state when the keyword is blank or whitespace.
- `computeSelectionValue` is null when the facet is unmodified.
- `onReset` fires a single modified-changed notification.
- `createConfig` yields a sort order one below the minimum.